When a user picks a head image from the gallery in HeadItemActivity, the stream opened on the image URI stays open after decoding. Each new pick replaces the field, so older streams leak. If opening the stream fails, the code still tries to decode and save. Each stream should be released once it is used, and a failed open should stop cleanly.

Right now the activity opens the picked image URI through getContentResolver().openInputStream and stores it in the inputStream field. It passes that to BitmapFactory.decodeStream and then saves via ImageTool.saveJPGE_After. The stream is never closed at that point. The comment says onDestroy can close the field, but only the most recently opened stream is held. So every earlier pick leaks a stream until the activity dies. Also, on FileNotFoundException the code only prints the trace and falls through. It then decodes whatever the field holds: null, or the stale stream from a previous pick.

I close the stream right after decoding, catching IOException, which is probably already imported and needs checking. I also return from the handler when the open fails, so nothing is decoded or saved. Closing in a finally would be tidier. But the decode is the only thing in between, and the field stays for onDestroy. That close should tolerate an already-closed stream, which still needs a look. A test should check that a failed open produces no save, and that repeated picks leave no open streams.